The collage tool menu's callbacks have misleading names. Tapping Effect fires onOffsetChanged, Replace fires onAngleChanged, Delete fires onScaleChanged, and so on. The listener's documentation also says each call carries a raw layout value, when it actually gets the tool's menu position. Each photo tool should reach a callback named for what it does, so the collage screen and its listener can be read and maintained without guessing.

Today the tool menu's click handler switches on the tool index. Every case, from TOOL_EFFECT through TOOL_ZOOM_OUT, calls a TemplateSelectListener method named after a layout parameter: onOffsetChanged, onAngleChanged, onScaleChanged, onRadiusChanged, onColorChanged, and so on. Each gets the menu index as its int. The interface Javadoc describes these as changed parameters reported as raw ints, which is wrong about what arrives. In PhotoCollageActivity the names hide real work: onAngleChanged opens the gallery for the current photo, onScaleChanged handles deletion, and onOffsetChanged opens the filter. The mismatch comes only from naming, so I rename the callbacks rather than adding a parallel set of methods. The dispatch in the fragment keeps its structure. onTemplateChanged stays as it is.

The interface, the fragment's switch and every implementer have to be renamed together, or compilation breaks. Other implementers of TemplateSelectListener probably exist and still need a look. The int is documented as the tool's menu position. The activity's method bodies stay untouched, and whether each one suits its new name is worth checking separately. A test should pin down that each TOOL_* index invokes exactly its matching callback with that index.